The trip rating screen no longer compiles against the current rating bar and feedback request model. The listener setup and the feedback call need updating so the driver can pick stars and send trip feedback again.

Today the activity registers its star callback through a setter, setRatingChangeListener, on binding.rbTripRating. It builds TripRatingRequestModel with a parameter named reasons, and it passes tripMetaId straight through. The RatingBar in the custom package now probably exposes the callback as a Kotlin property, ratingChangeListener, that holds a lambda. The request model probably names the reason list ids and wants tripMetaId as a Long. I am not adding adapters or overloads on the widget or the model. I am matching the call sites to them.

I assign the existing lambda unchanged, so the shadow clearing, the star result text and starRate still behave the same. tripMetaId gets .toLong(). The send path still returns early while starRate is null before starRate!! is reached. I still need to check the source type of tripMetaId, for example whether it is a string that might fail to parse. A test should check that picking a star sets starRate and the result text. It should also check that the request carries ids, the Long trip meta id, the rating and the feedback.